The tutorial screen still casts the results of findViewById, for example for the pager and the "let's play" button. Those casts are redundant with the current generic lookup and show up as lint warnings. The code should read cleanly without them, in line with the cleanup happening across the app.

In Tutorial's onCreate, the ViewPager is fetched with an explicit (ViewPager) cast. In the fourth page of TutorialPageFragment, letsPlayButton is fetched with a (Button) cast. Modern findViewById is generic, so the compiler infers the target type from the assignment, and these casts add only noise and an IDE "redundant cast" warning. The same cleanup is being applied to the other fragments and adapters, along with similar tidying there: a needless anonymous ArrayList subclass, an unused SharedPreferences local, and an unchecked cast on a Gson result. I'm keeping this file consistent with them.

Behaviour doesn't change. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from the inferred cast. The fields keep their declared types, so nothing else in the file needs touching. No new test is needed beyond checking that the tutorial pages still inflate and that the play button still responds.